The Realm proxy for RUserCoverImage (class m3) no longer lines up with the ProxyState it holds. It calls single-letter methods on proxyState (n, p, q, m, o, f, g, h, d), including through proxy.b() when copying, and these do not match the named accessors that ProxyState exposes. Sibling proxies such as o3, q3 and i3 have the same mismatch. This breaks the build. All four user-profile fields (personaId, thumbnail, fullSizeImage, imageId) should read and write exactly as before, and copying, equality and hashing should behave as they do now.

Today m3 builds its ProxyState in the context-setup method. It fills in the realm, row, accept-default-value flag and excluded fields through p, q, m and o. The constructor marks construction finished through n. Every getter then calls f().w() to check the realm and reads the column through g(). Every setter first asks h() whether the object is still under construction. In that phase it writes a default only if d() says defaults are accepted. The copy path looks up the owning realm through proxy.b().f(), and hashCode and equals reach the realm path and row through f() and g(). All of these calls assume ProxyState offers members with those short names. It probably does not, because the state class offers setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm, getRealm$realm, getRow$realm, isUnderConstruction and getAcceptDefaultValue$realm. That is the whole problem, a naming mismatch against the state class and not a logic fault.

The fix I want is to call the ProxyState members by their real names and leave everything else alone. The mapping follows from each call site. n in the constructor is the construction-finished marker. p, q, m and o line up with realm, row, accept-default and excluded fields, in the order the context values are passed. f returns the BaseRealm, and g returns the Row that the column reads and writes go through. h gates the under-construction branch, and d gates whether defaults are written. The calls on Row and on the realm stay as they are: w(), q, t, P, J, d, f(), Y(), D, E, plus u0() and the x version check in equals. Their names are unclear, but they belong to other types and are not in question here.

I could instead add short-name wrappers to ProxyState so the proxies stay untouched. I would rather not. It spreads two vocabularies over one class and hides which member each proxy really relies on. Changing the call sites keeps the proxies readable and matches what the framework expects of generated proxies.

The edge cases lie in the setter branches. While the object is under construction, a setter with acceptDefaultValue off must return before touching the row. With it on, a null string must go through the table's null path, and a non-null value through the normal path. After construction, null must clear the column and anything else must set it. Those branches stay the same; only the calls that feed them are renamed. The copy check in d() must still compare thread ids and throw the same IllegalArgumentException when the realm belongs to another thread. hashCode and equals must keep the same inputs (path, table name, row index, and in equals also u0() and the version id) so identity does not drift.

The same renaming is needed in o3, q3 and i3. In q3 the proxyState field and its construction also use a type named j0 rather than ProxyState, so that declaration and the new call need to move to ProxyState<RUserPersonaDetails> as well. Other proxy classes in the package still need a look for the same pattern. The mediator and anything else that calls b() on a RealmObjectProxy and then uses its realm or row may need the same treatment.

A test should first confirm the module compiles. After that it should write and read back an RUserCoverImage: personaId as an int, and each string field set to a value and then to null. It should also copy a managed object from another thread's realm and expect the existing IllegalArgumentException. Finally it should check that two proxies for the same row are equal with matching hash codes, while proxies for different rows are not.